The NBT handling in the travel-data code checks tag types with bare numbers such as 10, 9 and 8. Some comments even have to explain that 10 means a compound. This makes the type checks hard to read and easy to get wrong. The codebase should express these tag types by name, consistently across the travel, discovery, runtime-event and log-pose code, with no change in behavior.

In this class, `compound` recreates a child tag when `func_150297_b(key, 10)` fails. `rememberRoutes` returns early if the Routes entry for the source already exists as type 9. `routes` reads the saved list with element type 8. These are the compound, list and string tag ids, but nothing in the code says so. The sibling classes show the same problem. LegacyLogPose and LegacyRuntimeEvents carry comments like "tag type 10 is a compound" only to explain the literal. I'll replace each literal with Forge's `Constants.NBT.TAG_COMPOUND`, `TAG_LIST` and `TAG_STRING` and import `net.minecraftforge.common.util.Constants`. A private constants class of my own would also work, but Forge's already sits on the classpath next to other imports from `net.minecraftforge.common.util`, so defining duplicates makes no sense.

The values must stay identical: compound 10, list 9, string 8. Otherwise saved data would read differently. For example, `rememberRoutes` must still skip a source that already has a stored list. `routes` must still read only string elements, and at most the first three. The same substitution applies in LegacyDiscoveryFrontier, LegacyRuntimeEvents and LegacyLogPose. The comments there that only decoded the number should lose that explanation. A test should check that remembered routes round-trip, and that an existing Routes list is not overwritten.